After the launch screen is recreated, for example on a screen rotation, the news strip counts each story more than once. The page indicator then shows too many pages, and stories appear again. Each story should appear exactly once, however many times the screen is rebuilt.

In DynamicLaunchActivity, both setupFeedData and updateWhizzyFeedView loop over feedMap.values() and append an entry to items for each HmrcGovUkXmlParser.Entry. Neither clears items first. When the feed is loaded again, which probably happens when the activity is recreated and the news is fetched a second time, the same entries are appended after the ones already there. The pager then counts double. The simplest fix is to clear items at the start of each builder, so each one rebuilds the list from feedMap every time. I could guard against reloading instead, but that would keep stale news. Where items is declared and whether it survives recreation still needs a look.

The test launches the activity against the mock server and calls controller.recreate(). It then idles the main looper repeatedly while the async load finishes. It checks that the first link still reads "Tax year dates for 2025 to 2026" and that the page reference reads "1 of 2", not a doubled count.